The customer notes list misbehaves as rows scroll and get recycled. A note whose status is 0 or less still shows the status image left over from whatever note used that row before, so it looks like it has a status it does not have. Separately, the adapter's list of photo grid adapters grows every time a row with photos is bound and never shrinks. Refreshing grids then touches stale adapters, and memory use climbs in long sessions. Each row should show only its own note's state, and the tracked grids should match the rows currently bound.

In getView, the status string is parsed and decremented to tmp. Only when tmp >= 0 does it set an image on statusImgView. Nothing happens otherwise, so a recycled row keeps the previous note's icon, and the comment even says so. The fix is to clear the image in the else branch with setImageDrawable(null). I prefer that to hiding the view, because toggling visibility would mean every other path has to make it visible again. A non-numeric status still throws NumberFormatException, and I'm leaving that as it is.

For the grids, each bind builds a new MyGridAdapter and adds it to mGridAdapters. The new adapter is needed because a recycled grid would otherwise keep another note's images. The list is what message 102 walks to refresh grids, but it never drops anything. Before adding the new adapter, I remove whatever item.gridView.getAdapter() currently returns. That means one entry per live grid, and I don't need a map keyed by position. Removal goes through equals, which for MyGridAdapter is probably identity. That still needs a check.

One edge case is a row that has photos and is later rebound to a note without photos. If that path never replaces the grid's adapter, the old one stays in the list. That is harmless but still extra, so the no-photos branch needs a look. A test should bind the same recycled row repeatedly and confirm that mGridAdapters does not grow. It should also bind a status "0" note onto a row that previously showed a status and confirm the drawable is null.